The example game run covers startup and the resource package download, but it never exercises the ad flow that a Unity game uses. A rewarded video should also be driven end to end, the way Unity shows it: log the start action, init, load, show, and have the player close the video. Unity must then receive the completion event.

Today GameExample walks through CrashSdk, NSdk and YHPackageDownload, then stops after printing how many resource files were downloaded. Nothing calls into UnionAd, so the path from Unity's static calls, through SsjjFNSDK, to the ad plugin goes untested as a whole. I am extending the same scripted run rather than leaving the ad flow only to a unit test. The point is that the sequence the game really uses, with the real activity and messages, holds together.

I start with logAction carrying START_APP, then init, loadAd and showAd. I wait until a dialog exists and a click on its "Close" button succeeds. After that I wait for a Unity message starting with {"module":1,"evt":4,. Because events 6 and 4 fire in that order, waiting for 4 probably means the whole rewarded sequence has finished. I rely on Sdk.until so the asynchronous plugin callbacks can land. I only check event 4 here and leave the detailed event order and status values to UnionAdTest.